In the sell order list, a load-more request that fails still counts as a fetched page. The next load-more then asks for the page after it, so that page is never shown. Retrying after an error should fetch the same page again, with no gap in the list.

In finishLoadmore, pageNumber is pre-incremented and passed straight to requestNetWork, so during the request it names the page being fetched. Right now nothing lowers it again. The onError path fires finishLoadmoreEvent and shows an error toast built from tip_error_save_exception. After that, pageNumber still points at the page that failed, and the next scroll increments past it. Stepping pageNumber back in onError keeps the "raise before request" pattern the existing comment describes, with the least disruption. The alternative is to raise it only in onNext on success, but that would change how requestNetWork receives the page and how the rest of the class reads pageNumber. I leave the empty-load case as it is and only reword the comment so it says a failure steps back and an empty result does not.

A test should make a load-more fail and then run a second load-more. It should check that the second request asks for the same page number as the failed one. It should also check that a successful load is followed by a request for the next page. A further check is whether refresh resets pageNumber on its own path and whether onError can ever fire twice for one request. I expect neither causes trouble, but that still needs a look.